Pressing Back on the splash screen during its 3-second wait closes the app, but when the wait ends the main menu opens anyway. The user has left, so the app pops back up uninvited. Once the splash is gone, its wait should open nothing. The J1 test should check this.

Firstsplashscreen's onCreate builds a SplashTimerTask as a local variable and calls execute(). The task waits off the UI thread and then opens MainActivity. Because the task is held only in that local, nothing can stop it. Back finishes and destroys the activity, yet the task still runs to its end and starts the next screen. The fix is to keep the task in a field and cancel it in onDestroy, after super.onDestroy(). I use onDestroy rather than onPause or onStop because those also run when the next screen takes over or the app goes to the background briefly, and cancelling there could strand the user on the splash. I pass true to cancel so the sleeping thread is interrupted. I still need to check that the task's post-execute step does not run after cancellation, which AsyncTask probably guarantees.

The test goes in J1. It sets up a second splash through an ActivityController, presses Back, and drives pause, stop and destroy. It then waits longer than the 3-second delay and idles the main Looper so any posted result would run. Finally it asserts that peekNextStartedActivity returns null. The existing check, that an undisturbed splash opens MainActivity and finishes, stays as it is.